The user-name dialog's view state still takes nullable strings for the field error and the message, though the rest of the code base is tightening nullability. The presenter's success message is a plain non-null String. The view state should accept only non-null text for both calls and their replayed commands, so it matches the view's contract and nulls cannot reach the dialog.

Right now the view state for UserNameDialogView overrides showFieldError(visible, error: String?) and showMessage(message: String?). It wraps those values in ShowFieldErrorCommand (AddToEndSingleOneExecutionStrategy) and ShowMessageCommand (SkipStrategy), which store them as nullable @JvmField properties and hand them back to the view when executed. The surrounding cleanup makes things non-null, for example successMsg in AbsInputDialogPresenter, which is passed straight to showMessage. Kotlin overrides must match parameter types exactly, so once the view interface declares String, this class has to follow. I am changing both overrides and both command constructors to String, not adding null checks, because no caller should be producing null.

The doc comment on ShowFieldErrorCommand still says error may be null, and it needs a look because it no longer matches. I also need to check the UserNameDialogView interface, its implementation and any other presenters calling showFieldError, so that none of them passes a null, perhaps to clear an error. A test should confirm that a queued ShowFieldErrorCommand replays the same visible flag and error text to a newly attached view, and that showMessage reaches the view unchanged.